On the user screen, the balance line shows the account value from the locally cached user info, not the fund amount the server just returned, so it can be stale. After logout, the previous user's avatar also stays visible. The balance should reflect the fetched value, and the avatar should be cleared when nobody is logged in.

When the fund request succeeds, the callback parses the response into userFundResult and then ignores it. It redraws userBanlance from ConfigureManager's cached getUserInfo().getAccount(), which only repeats what setDefault already drew. A comment even says the parsed value goes unused. I'll build the text from userFundResult.getData() with the same "余额：￥" prefix, still behind isAdded(). The empty-response check before this stays as it is, so an empty body still toasts and returns. Writing the fresh amount back into the cache could also help. That is probably worth doing, but it is a separate question.

In the logged-out branch of the state refresh, the code shows unlogin and hides username and userBanlance, but it never touches userAvatar. I'll call setImageURI((Uri) null) there so the old image goes away; the cast picks the right overload. A test should check that the balance text matches the server's data after a fetch and that the avatar is empty after logout.